After picking photos on the matchmaker info screen, the compress-then-display chain is written with unclear names like `io.reactivex.b_2.a(...)` and a string of bare `.a(...)` calls. Nobody can tell which step is the source, the thread switch, the compression or the subscription. Rewrite it with the standard RxJava operator names so it is readable and maintainable, with unchanged behaviour.

Today, when the picker returns a non-empty result, the list is wrapped by `io.reactivex.b_2.a`. It then goes through `.a(io.reactivex.u.a_2.b())`, a `Function` that runs Luban compression, `.a(AndroidSchedulers.mainThread())` and finally a `Consumer` that updates `images`. Each `.a` only resolves by its argument type. Going by that and the comments, the chain is a just-source, an observeOn to the io scheduler, a map, an observeOn to the main thread and a subscribe. I'll spell those out as `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping `observeOn` for the io hop rather than switching to `subscribeOn`. For a `just` source it still puts the compression off the UI thread, and it keeps the threading exactly as it is. The lambdas themselves stay untouched, including the try/catch and the first-image-checked logic when `images` is empty. The same chain appears in `VActivity`, `LoveHistoryPublishActivity`, `EduVerifyActivity` and `AuthCarActivity`, so those get the same rewrite, and the imports in `EduVerifyActivity` and `AuthCarActivity` are updated to match. A test should confirm that compression happens off the main thread, that the consumer runs on the main thread, and that the dot-selection state is unchanged.